The filter title item in the filter list still calls the old padding extension, which is being replaced by a differently named helper in the shared view-extension utilities. Update this model so it compiles against the renamed helper and keeps applying the configured padding exactly as before.

FilterTitleEpoxyModel's bind reads an optional paddingResId, turns it into a pixel size through the root view's resources, and passes that value twice to applyPadding on the root. Then, if textResId is set, it sets the text. The padding helper in com.lorvimex.utils.exts is being renamed to setPaddings, so the old import and call here would stop compiling. The fix is a straight swap of the import and the call. The same value still goes in twice. The null-skipping behaviour for both attributes stays as it is.

I still need to check that setPaddings takes its two arguments in the same order and meaning as applyPadding, probably horizontal then vertical. A silent change there would shift the layout without any compile error. Other callers of applyPadding across the project need the same update. A quick check should show a title with a paddingResId getting equal padding as before, and one without it staying untouched.